The order-info item binding stores the assigned view model in a field whose name does not match the field used elsewhere for that model, so the order info view model is likely never reaching the bindings. Each order item should show its order number and creation time from the assigned model.

Right now setOrderInfoModel registers the observable, assigns to this.itemOrderInfoVModel, and marks dirty bit 0x1. The binding-execution method then reads this.itemOrderInfoVModel into a local, also named itemOrderInfoVModel, from which it pulls the create time and order number fields. The member declared on the parent binding class is probably named mItemOrderInfoVModel, following the usual m-prefix convention. If so, the bare name is wrong, and it is also easy to confuse with the local variable of the same name.

I will use this.mItemOrderInfoVModel both in the setter and where the execute method reads the model, so that writer and reader refer to the same member. I still need to check the parent class and any other getter or setVariable path that refers to the old name, and rename those too. A test should assign a model holding an order number and create time, run pending bindings, and check that the text views show those values.